When the feed is overloaded, the feed screen shows a high-load web banner in place of the usual problem view. Right now the screen ignores everything that banner reports. If the banner page itself fails to load, the user is left with an empty container and no error message and no way to retry. A retry tapped inside the banner also does nothing. The feed should fall back to the ordinary problem view when the banner can't load, and it should reload when the banner asks for a retry, so users are never stuck on a blank screen.

In `FeedFragment`, the high-load branch adds or reuses a `HighLoadWebBannerFragment` and gives it an anonymous `HighLoadWebBannerFragment.Callback` with an empty body. Whatever the banner reports goes nowhere. While the banner is meant to be on screen, `mHighLoadContainer` is the visible element. If the banner's web content fails, that container still takes the space and shows nothing. A retry action inside the banner never reaches the fragment either.

I'll fill in the callback with two handlers. `onBannerLoadError` hides `mHighLoadContainer` and makes `mProblemView` visible, because the plain problem view is the right fallback when the banner can't show itself. `onFeedRetry` calls `refreshFeed()`, the same entry point the fragment already uses for reloading. That path also refreshes a child `TagsListFragment` if one exists, so a banner retry behaves like any other refresh. I could have the banner fragment find its parent and cast it, but that would be worse. The callback field is already the contract between the two, and it stays correct when the banner fragment is reused after recreation, because the callback is reassigned on each pass. Both handlers first check `UtilsCommon.isDead(FeedFragment.this)`. The banner's web view can report asynchronously after the feed fragment is detached, and touching views or starting a load at that point would fail.

While I'm in this file, some calls need to match what the collaborating classes currently look like. I'll assign `linkVisible` and `link` directly on the top banner adapter, `user` on the repost header adapter and `headerOptions` on the tab header adapter, instead of calling setters. The child fragment lookup should use `findFragmentByTag` rather than the unclear `K` call. I still need to confirm that those adapter fields trigger whatever notifications the old setters did. If they don't, the header and banner rows might not redraw when the data changes, and that needs a look before relying on it. Other files are being brought in line in the same way, for example the `findFragmentByTag` lookup in the deep links screen.

A test should pin down three things. A load error from the banner leaves the high-load container gone and the problem view visible. A banner retry triggers exactly one feed refresh. Neither callback does anything once the fragment is dead. One edge case also needs checking: after a banner error, a later successful load still has to hide the problem view again through the normal state update, not stay stuck showing it.